The MDX logging code refers to the shared log-category tag through the unclear names axxh and axxx.a. These appear in the route selector's session-ended path and in many other classes. Readers can't tell that this value is the Flogger metadata key used to tag MDX log lines. I want every reference to use a readable, properly typed name, with no change in behaviour, so the logging code is easier to follow and search.

In the session-ended handler, the transferring branch stores axxx.a in a local typed as axxh. The non-transfer branch then logs "Unselecting route because session ended" with `.with(axxx.a, "MDX.MediaRouteManager")` before unselecting the route. The value is passed to FluentLogger's `with`, so it is a Flogger MetadataKey that carries the MDX category string. Nothing in either name says that. The same pattern appears in ThumbnailManager2, LiveCreationHelper, OperationHandler, MediaRouteButtonPresenter, SharedUtils and PlaybackStateTracker. I'll rename the holder to MdxLogCategory with a field TAG and type every local as com.google.common.flogger.MetadataKey, importing it where needed. I'm not adding a new key or inlining the string, because logging output has to stay identical.

Many of these locals, such as `tag`, `traceTag` and `logSite`, are assigned and never read. I'm leaving them in place rather than deleting them, so this stays a pure rename. Every remaining use of axxx.a across the project still needs a search so none is left behind. Any call site that relies on axxh-specific methods needs checking too. A test should confirm that the "Unselecting route because session ended" warning still carries the "MDX.MediaRouteManager" tag. It should also confirm that the transfer path and the unselectRoute(0) call behave as before.